The reel model that ReelCache hands back is called ReelItem2. The name says nothing about what the type is, and callers across direct messages, live video, surveys, archive and the reel tray have to work around that unclear name. The type should get a descriptive name that fits its role as a cached reel entry. Its behaviour stays as it is.

ReelCache methods such as getReel, addReel and getOrCreateLiveReel all return the same model type, ReelItem2. Callers store it in locals or lists and read fields like item from it. In ReelShareRow it is the reel passed to ReelAvatarBinder and StoryLoadListener. The name is unclear and tells a reader nothing. These objects are what the cache holds, keyed by reel id in the reels map, so the new name should describe that role.

I am treating this as a pure rename. The type keeps its fields and methods, and ReelCache keeps its signatures apart from the return type name. Every importer switches its import and declarations to the new name and nothing else. Leaving a deprecated alias would only prolong the confusion, so I update all references in one pass. That covers the cache itself and other collaborators, which probably still need a look, for example the binder and listener constructors. A clean compile plus the existing reel loading tests should be enough to confirm that behaviour has not changed.